Tapping withdraw currently sends users down the watch-videos-through-the-tip-dialog route based on whether they are members. That route depends on ads, so it should follow whether ads can be shown. Otherwise users get the wrong withdrawal path.

Right now the withdrawal binding's onClick picks between two paths using PremiumChecker.isVip(). Both paths first reject a sp_gold_coin balance below WithdrawConfig.minAmount with the "当前余额不足" toast. The isVip() path then rejects watchVideoCount == 3. The other path rejects sp_home_position above 5, so 6 is blocked and 5 passes. The route that walks users through video watching is really an ad-driven flow, so keying it on membership is the wrong condition. I'll switch the branch to PremiumChecker.canShowAd() and keep every check inside each branch exactly as it is. The KDoc needs updating too, so it names the new condition.

In WithdrawalTest, the scenario should no longer set VIP. Instead it turns ads on through the "ahzy.config.show_ad" system property, which canShowAd() probably reads. It keeps sp_gold_coin at 5000 and sp_watch_video_count at 1, and should still pin that the tip dialog keeps appearing until the third video. The test gets a name that describes ads being on, and the PremiumChecker import goes away. The ads-off branch, with its home-position limit, probably still needs its own test.